NtCredentials declares that it implements Credentials, but today it does not fulfil that contract. It keeps the principal and workstation, but it never stores the password it is given. It also offers no way for callers to get the user principal or the password. Its argument check and its equality and hash helpers call into utility classes with unclear names that have nothing to do with HTTP auth. The class should work as a proper HTTP client Credentials implementation, so NTLM authentication code can read the user and password from it.

Right now the constructor takes a password and drops it. It checks userName through an odd helper, builds an NtPrincipal from domain and userName, and uppercases the workstation with Locale.ROOT, leaving null as null. The class says it implements Credentials and Serializable, yet it has no getUserPrincipal or getPassword. equals and hashCode rely on helpers whose names are unclear. The root cause is simple: the password is never stored and the interface methods are missing.

I'll import org.apache.http.auth.Credentials and keep the password in a final field. I'll add getUserPrincipal, which returns the NtPrincipal, and getPassword. I'll also switch to the standard HttpCore utilities: Args.notNull for the userName check and LangUtils.equals/hashCode for comparison. That keeps this file in line with NtPrincipal and AuthScope, which move to the same helpers. equals and hashCode still cover only principal and workstation, not the password, so equality follows identity rather than secret. The password may be null, because only userName is checked. I need to make sure Args.notNull throws an exception type callers can live with. Before this work it was an unclear helper, and I assume it also rejected null.

Tests should check several things. getPassword returns exactly what was passed in, including null. getUserPrincipal equals new NtPrincipal(domain, userName) with the domain uppercased. Workstations that differ only in case compare equal and hash the same. Two credentials that differ only in password are still equal. A null userName is rejected.